The test suites each log the demo user in past HomeActivity's gates in their own way. SyncDeviceSupport has a login helper, and BookingSupport repeats the same steps inline. This should live in one shared place that every suite, including the IoT device tests, calls. Then the gate setup cannot drift between suites.

Right now IoTDeviceTest's setup calls SyncDeviceSupport.login(), then startHome and openSyncPage. That helper logs the demo user in with the pbkdf2-derived password and signs the HEALTH_CONFIRM_USR_AND_PRIVACY agreement. It then updates the profile with an ID number and logs in again so the app holds the updated user. BookingSupport.start runs nearly the same block inline. Two copies of "get past the home gates" will drift whenever a gate changes. Login is a login-flow concern, so I'm moving it into LoginFlowSupport as logInPastHomeGates. It keeps the optional profile parameter, because HealthConnectSyncTest passes height and weight.

In this file that means importing LoginFlowSupport itself, not only its descendants extension, and calling the new helper in start. QRCodeScanTest, TrackingTest, DeviceCatalogueTest, HealthConnectSyncTest and BookingSupport switch over too. SyncDeviceSupport drops login and the imports it no longer uses. The existing tests stay the check: they should still reach the sync page with the user past the gates.